The daily card list needs to be brought in line with the reorganized helper code. It still calls date helpers and a date-time library under unclear names, and it reads user and organization settings through general utilities that no longer own them. I want the adapter to build exactly the same cards as before, using plain, readable day arithmetic and a real date-time library. That means the same seven-day window, the same "Today" and "Yesterday" titles, the same sleep and stress scores per card, and the same period-tracking defaults. Meal deletion must also keep removing the right log.

Right now the adapter gets day boundaries from `dayStartOffset(0)`, `dayStartOffset(-1)` and `dayStartOffset(-6)`. It shifts dates with `shiftDate` and looks up scores with `valueForDate`. For the calendar-day offset it uses two types with unclear names, `b_2` and `g_2`, through calls like `i0()`, `m0()`, `p(...)` and `r()`. The comment next to that offset says it counts calendar days, not 24-hour spans, but nothing in the code itself makes that readable. The settings reads also go through `AppUtils`: user id, earliest log time, institution name, and whether period tracking is on.

The utilities class now has a narrow job: day arithmetic in the default time zone, formatting, networking and navigation. It offers `startOfDay(long)` and `addDays(long, int)`, and its comment says `addDays` keeps the time of day across daylight-saving changes. So I rebuild each offset from those two. Today's start is `startOfDay(System.currentTimeMillis())`. Yesterday is `addDays(todayStart, -1)`. The oldest loaded time is `addDays(startOfDay(now), -6)`, or the computed `offset` when loading further back. Building offsets this way, rather than subtracting 24 hours per day, is what keeps midnights correct on days when the clock shifts. The previous night's sleep date follows the same rule: `new Date(addDays(breathLogDate.getTime(), -1))`.

For the day offset I use Joda's `DateTime` and `Days.daysBetween` on `withTimeAtStartOfDay()` of both the card date and now. That keeps the calendar-day meaning the existing comment asks for. The argument order, card date first and today second, gives a positive count for past days. I could have computed the offset with `startOfDay` and a division, but a 23- or 25-hour day would throw that off. Joda already handles it, and another changed file already uses `org.joda.time.DateTime.now()`.

The settings getters come from the separate settings class. `getUserId`, `getEarliestLogTime`, `getOrganizationName` and `isPeriodTrackedByDefault` become static imports, and `reloadData` calls `AppSettings.getUserId()`. Only the names change at the call sites. The "Johns Hopkins Medicine" check and the `"track period"` preference key stay as they are. Other callers follow the same move: the sugar chart fragment now takes the user id and the dual-gas flag from settings. Several call sites also follow renamed APIs. Score lookup becomes `scoreForDay`, symptom key time becomes `AppUtils.getTimeOfDay`, and stress scores come from `PoopRepository.getScoresWithMargin`. That one probably widens the range a little, like the sleep query that already starts a day early; I still need to check its bounds. The meal key now comes from `getMealId()` instead of `getId()`. I need to confirm that the meal log's id accessor really was renamed and that it returns the value `getMealLogByLoggedOn` expects.

There are a few edge cases to watch. A card dated just before midnight must still land on the right day. The `periods` loop dereferences `periods` even though it was null-checked earlier, and I am not changing that here. `AppUtils` is used both statically and by class name, so the import has to stay.

Tests should pin down several things. `oldestLoadedTime` must be local midnight six days back, including across a daylight-saving transition. A log from yesterday evening must get offset 1 and the "Yesterday" title. The sleep score must come from the day before each card. Deleting a meal from a card must remove the matching log. The period box must default as before for both the ordinary and the excluded organization.